Several classes in the home module still log through the old LogUtil helper in the common utils base package. We want all of them to go through the shared env logging facility, LogUtils, so logging is consistent and controlled in one place. The memory collector is one of these callers. Behaviour should not change otherwise: the same tags, messages and exceptions should be logged at the same levels.

MemoryCollector imports com.cydetec.common.utils.base.LogUtil. It calls LogUtil.e when the meminfo process output cannot be read, and again when /proc/meminfo fails to read. It also calls LogUtil.d for each whitespace-split part of the meminfo line, using the line itself as the tag. I'm moving it to com.cydetec.env.LogUtils, the same switch I'm making in PackageCollector, SafeDialog, UpdateUtil, GsonUtils, ShareDialog, ContactUtil and the other classes. For this reason I keep the mapping mechanical: e becomes logError and d becomes logDebug, with the same arguments. The (tag, message, throwable) form is kept where an exception exists. The two-argument form is used elsewhere, and I assume LogUtils has overloads for both; that's worth confirming.

I'm not tidying anything else along the way. The debug tag is still the raw result string. The "form" typo in the message stays. The fallback still returns 0 when the file cannot be read. Control flow is untouched, so the meminfo text and the size*1024 result are the same. The main check is that the module compiles against LogUtils and that no LogUtil import is left anywhere in it. I should also look at whether LogUtil has other callers before anyone removes it. A test could stub the reader to throw IOException and confirm getTotalMemory-style paths still return 0 and still log.